Several Robolectric test classes each carry their own private helper for finding the activity that a screen started, and the copies have drifted. One returns the last matching intent and fails via an assertion. Another returns the first match and throws its own error. A third has a different name, and one class takes no source activity at all. The tests should share a single way to get "the activity of this class that this screen started". That keeps behaviour consistent across suites, and a fix or a clearer failure message then lands everywhere at once.

In this class the static helper `started(Activity from, Class<? extends Activity> target)` drains `shadowOf(from).getNextStartedActivity()` until it returns null. It keeps the last intent whose component class name equals the target. If none matches, it fails through `assertNotNull` with "<name> not started". `openMainRoom`, `openUserRoom` and `openPost` feed the result into `Robolectric.buildActivity`. The room test class has an almost identical method that returns the first match and throws an `AssertionError`. The post test class has `startedActivity`. The lists test class calls a one-argument `started` that appears to assume a home activity. These are four versions of one idea with small behavioural differences.

I want one helper on the shared `Jobs` test utility, taking the source activity and the target class, and every suite calling it. The alternative would be to keep one copy and have the other classes import it from this test class. That couples unrelated test classes to each other, whereas `Jobs` is already where the shared test steps live, such as `settle`, `dismissPlayStoreAlert` and `waitUntil`. The lists tests also seem to need a row lookup that takes the activity, which probably belongs in `Jobs` as well, as `Jobs.row(home, …)`.

The first-match versus last-match difference is the edge case I need to settle. Each copy consumes the intents it reads before a match, so any earlier intents the activity started are consumed either way. In the first-match copy, though, the loop stops at the first hit, so later intents stay queued. The shared version should keep this class's semantics: drain everything and return the last match. That matches what a test means after a single tap, and it leaves no stale intents for the next lookup. The parameter type should accept any activity class, which covers `HelpActivity`, `SettingsActivity` and `ChatActivityFragment`. The failure message should name the target class.

Here I remove the local helper and switch the three open methods to `Jobs.started`. I also drop the imports of `Activity`, `Intent` and `assertNotNull`, which only the helper used. The same cleanup applies to the room, post and lists test classes. Their existing assertions, such as the room-id extras, the chat email extras, and the settings and help launches, then cover the shared helper. Any tap that only produces a non-matching intent must still fail loudly.